Test code that taps a row in a RecyclerView repeats the same long chain of calls in several places: the shared test support class, the billing, search, bookmarks and debug tests. One version lives privately in the browse test. Tapping a list row should be one shared step that every test uses.

Right now every test that opens a row calls findViewHolderForAdapterPosition(position), takes itemView, looks up R.id.itemContainer and calls performClick(). TestSupport.tapThrough does this after calling rows(screen, position + 1). BrowseTest already wraps the chain in a package-private static click(RecyclerView, int), but other test classes can't easily use a helper that lives inside BrowseTest. So the test classes each copy the chain. If the row layout or the clickable view id changes, every copy has to be fixed.

I'll move that helper into TestSupport as a public static method and delete the copy in BrowseTest. BrowseTest's callers then probably reach the shared one through the same static import the other tests use for rows and title; that still needs a check. tapThrough, DebugTest.tap, BillingTest, SearchTest and BookmarksTest switch to the helper. The behaviour stays the same, including the NullPointerException when the view holder isn't laid out yet. Callers still have to lay out the list first, as rows does. The existing tests serve as the check.